The account screens (my account, my info, change password, packages and their prices, charge, statement) are only checked on the happy path, where each server answer arrives while its screen is still up and untouched. Real users leave a screen before the answer comes back, press back mid-request, send the app to the background and return, or touch a list while it is loading. Any of these can leave a stuck progress dialog, an empty or stale list, or a crash. The account tests should cover these timings for every screen, so that late answers are handled cleanly.

Today each account test does one thing per screen and waits for the result: it logs in, navigates, waits for a list with a known row count, then checks the rows, toasts or dialogs. Every answer lands while the fragment that asked for it is still attached and the list is in its default state. Nothing exercises an answer arriving after the user has moved to help, gone back from change password, or paused and resumed the activity. These are the moments where a fragment callback probably finds no activity, or a progress dialog outlives its screen.

To make those timings deterministic I rely on the server's monitor. The base class is getting a helper that runs a step and a leave action while holding the server's lock, so the request cannot be answered until after the screen is gone. It then idles and waits until no shown dialog is still showing. A second helper runs a step, often a pause and resume through the activity controller that the base class now keeps, under the same lock, and puts the named ListView into touch mode before any answer lands. Holding the lock is better than sleeps or artificial server delays: the ordering is exact rather than likely. It also reuses the existing waitFor and idle machinery.

In this file I place these probes at each request point. For my account, I pause and resume over the list, leave for help while my account loads, then navigate back and still expect the list. For my info, I leave while it loads, and after checking the rows I pause and resume in touch mode and expect the five rows again. For change password, after the wrong-old-pass toast I resend and press back before the answer, then reopen the screen and do the real change. That shows a late answer neither strands the user nor blocks the next attempt. For packages, I leave while the list loads, pause and resume over it, and tap a row then press back before the detail answers.

The refused charge matters most. I send the pass code under the lock with the prices list in touch mode, still expect "Not enough balance" and an unchanged balance, and then require that the prices list comes back so a row can be tapped again and raise a new confirm dialog. I dismiss that dialog with its negative button and finish with a pause and resume over the prices. The top-up charge test ends by clicking charge and leaving for help. The statement test ends with a pause and resume over the statement list, a wait for at least two rows, and a leave while it reloads.

Edge cases: leaving by back press versus by the drawer, a second request fired while the first is still pending, and touch mode changing a list that is refilled after the answer. The waits after each probe also guard against the probe itself hiding a broken reload.

The base class needs the controller field and the two helpers. The login tests get the same treatment for the failed login and the register verify step. App code probably needs guards so late callbacks dismiss their dialogs and skip detached fragments, though that still needs a look. The tests should pin down that no dialog stays showing, no crash occurs, lists refill with their expected counts, and balances stay consistent.